When the config parser reads from an Android XML resource and not from a stream, its cleanup never releases that resource parser. Over many parses this leaks native resources. Cleanup should close whichever source the parser opened: the stream or the XML resource.

In SbvConfigParser, the cleanup path closes mParserStream when it is non-null, catches IOException, and reports it through ErrorReporter.logIoError. When the parser comes from Resources as an XmlResourceParser, there is probably no stream. That leaves mParserStream null, so nothing is closed. XmlResourceParser holds native resources and has its own close(), so it must be closed explicitly.

I will add an else branch. When the stream is null and mParser is an instance of XmlResourceParser, it gets cast and closed. An instanceof check is better than assuming the type, because a stream-backed parser is a plain XmlPullParser with no close() to call. Keeping the stream check first means a stream-backed parser keeps its current behaviour. Calling close() on an XmlResourceParser does not throw IOException, so the existing catch still covers only the stream case. I still need to check where mParser is assigned for the resource case, and whether anything later nulls these fields.

A test should parse from a resource, run cleanup, and verify that close() was called once on the resource parser. It should also confirm the stream path still closes the stream and does not touch the parser.